SourceMapper in app.presenter takes on a color-transfer role that has nothing to do with printer status. Its invoke depends on a TransferParameters constructor and throws ClassCastException when the object was built with a StatusContext. SourceMapper should only map status responses to DeviceStatus, with no Compose color-space dependency and no way to misuse it.

Right now SourceMapper implements both Function2 and Compose's DoubleFunction, and its single source field holds either a StatusContext or a TransferParameters depending on the constructor. apply ignores source and builds a DeviceStatus from a CLSSStatusResponseDevice plus StatusStore.details. invoke casts source to TransferParameters and calls Rgb.Companion.c, so a status-built instance blows up as soon as anything treats it as a DoubleFunction. The cause is one class doing two unrelated jobs through one untyped field. I'm dropping DoubleFunction, invoke, the TransferParameters constructor and the colorspace imports, and narrowing the class comment to StatusContext. I'm not adding a type check around the cast, because that would still leave color-space code in a printer presenter.

Sibling classes have the same problem: TargetActionHandler, KindMapper, HashCombiner and MessageIdComparer all carry Compose, navigation or Firebase branches, so I'm cleaning those up at the same time. Any caller that still builds SourceMapper from TransferParameters, or passes it where a DoubleFunction is expected, probably needs a look, since that will no longer compile. A test should check that apply still wraps a response device into a DeviceStatus carrying StatusStore.details.